The ad strategy callback inside SdkVersionCollector does not fit the strategy-loading flow the ad layer now uses. It should receive the load result from the channel and take the stored strategy through the current storage lookup, so AdStrategyManager ends up holding the backend's strategy.

Right now StrategyCallback implements MediaSourceListener. On onSuccess it reads a value from StorageGateway.readValue, using a key decoded by StringCipher, logs it verbosely and passes it to AdStrategyManager.setStrategy. onFailed does nothing. The trouble is the contract. The strategy result probably arrives through a channel-style callback, not a media source listener, so I switch the interface to ChannelCallback. The overrides keep the same shapes: onFailed(code, message) and onSuccess(). I also swap readValue for StorageGateway.resolve, which is probably the lookup that matches how the strategy is stored now.

I still need to check that ChannelCallback declares exactly these two methods. I also need to check that resolve returns a non-null String, since it is assigned to a non-null type. Whoever registers StrategyCallback needs to pass it where a ChannelCallback is expected. Failures still leave the current strategy as it is. A test should check that onSuccess stores the resolved value, so getStrategy returns it afterwards.